The province name-to-code lookup is exposed as a function, getNameToProvinceCodeMap(), that callers invoke every time they need the mapping. Callers such as the school filter screen and the school loading code call it on each use, probably rebuilding the map each time. Callers should use a single shared mapping instead.

Today School_shaixuan builds its full province grid from getNameToProvinceCodeMap().keys. The school-loading code's String.toProvinceCode() calls the same function on every conversion and falls back to the name itself when it finds no match. If the function builds a fresh map on each call, composition and each lookup repeat work for data that never changes. In the woDe package I plan to expose the mapping as a value, nameToProvinceCodeMap, and point both call sites at it. Caching inside the function would also work, but a plain property is simpler and makes clear the data is fixed.

The grid relies on the map's iteration order, and selected names are matched against its keys. So the new value must keep the same entries in the same order, or the highlighting and ordering will change. Any other callers of the old function still need a look. A test should check that the keys come out in the same order and that toProvinceCode still returns the input name when it has no mapping.